The click listeners wired up in the main tab screen have names that don't match what they do. The one named for an "action" enters clear mode, the "page" one starts the clear animation, and the "title" one opens the user account. This makes the wiring hard to read and easy to get wrong. Each listener and local variable should be named for its real purpose, with no change in behaviour.

Today the button found by R.id.duokai_btn sits in a local called paintExButton and gets a MainTabActionClickListener, which calls activity.openClearMode(). The clear-all button gets a MainTabPageClickListener, which calls startClearAnimation(). In initLeftMenu, userInfoLayout gets a MainTabTitleClickListener, which calls openUserAccount(). The behaviour is right, but none of these names tell a reader what the click does. "Page" and "title" are especially misleading next to a separate MainTabSearchClickListener that is attached to titleLayout.

I'll rename the classes rather than merge them into one listener that switches on the view id. Separate small classes are the pattern already used here for scan and search. Only the names are wrong, not the structure. The listener that enters clear mode becomes MainTabHistoryClickListener, because that button probably belongs to the history list, and its local becomes historyButton. The listener that starts the clear animation becomes MainTabClearAllClickListener. The one that opens the account becomes MainTabUserClickListener. Each renamed class keeps its method body, so every view still reaches the same activity method. The risk is crossing bodies while moving files. A test or manual check should confirm that clicking duokai_btn enters clear mode, that del_allbtn starts the clear animation, and that ll1 opens the user account. Other references to the old class names still need a search.